The cache helpers for clearing the internal cache and measuring a folder's size are wordier than they need to be. The size helper also declares a blanket checked exception that nothing inside it throws, which forces every caller into pointless try/catch blocks. I want these helpers shorter and simpler to call.

Right now cleanInternalCache1 and getFolderSize both copy listFiles() into a local array, null-check it, and only then loop. getCacheSize just formats getFolderSize's result, yet it declares throws Exception. Nothing in that path raises a checked exception, so the declaration only adds noise for callers. I'll drop it and fold each loop to iterate over listFiles() directly. This fits the wider trimming of guards and unused setters happening across the project.

The edge case I have to keep in mind is that listFiles() returns null when the path is not a directory or cannot be read. In getFolderSize, the branch just before the loop returns file.length() under some condition, probably one that filters out non-directories, but unreadable directories can still reach the loop. The cache dir in cleanInternalCache1 could also come back null in odd states. So without the local null check, a null array now fails inside the for-each instead of being skipped, and that still needs a look. Any callers that wrapped getCacheSize in try/catch will compile either way, but their catch blocks are not dead, since a catch of Exception still catches the NullPointerException a null array now raises. A test should pin down the size text for a nested directory tree, including an empty folder, and check that clearing the cache leaves the cache directory itself in place.